When a graph is saved locally, edges belonging to other people are sometimes redirected to the clicked person's node. Any supervisory-board, executive-board or politician edge whose target merely contains the clicked name is rewritten to name + id. For example, clicking "Meier" also captures "Meierhof" or "Anna Meier", so the saved file points those edges at the wrong node and the real people lose their connections. Only the clicked person's own edges should be pointed at the existing node. This must hold in both save paths and for all three edge kinds.

In both save routines of LocalSaver, each edge target is built as the HTML-stripped name followed by the foreign key id, via StringUtil.killHTMLTags(...) plus getFkFid(). The code then checks target.contains(name). If that check passes, the target is replaced with name + id so that it points at the node already written to the file. For politician edges the replacement also requires id != -1. A substring test is far too loose. Any person whose name contains the clicked name matches, and so does a target whose appended digits happen to include the name. Those unrelated edges are all collapsed onto the clicked node. That corrupts the graph, and it can also leave dangling ids for nodes that are never referenced.

My fix compares the edge's own name field with the clicked name for exact equality. I use getName() for the aufs and vors edges and getFkPolname() for the politician edges. Exact equality matches the intent stated in the task, which is to redirect only the clicked person's edge. I compare the raw field rather than the composed target, so the numeric suffix can no longer produce accidental hits. The id != -1 guard on politician edges stays as it is. The comment needs rewording, because it currently documents the substring behaviour as if it were intended.

One edge case remains. The comparison now runs against the unstripped name, while the target string itself still uses the stripped one. Whether name arrives with or without HTML tags still needs a look. If callers pass a stripped name, stored names that contain markup would stop matching. A null name from the getters would now throw where contains did not, so that is probably worth guarding against as well. The same fix has to go into all six sites across the two routines. A test should save a graph where the clicked person "X" sits next to "X Y" and "AX", and check that only X's edges point to name + id.